The Settings test doesn't use Settings the way a user reaches it. It grafts the Settings fragment straight into the main activity's tab container. It triggers headphone optimization by calling the personalization service directly. It checks the privacy link by pulling the next started activity off the shadow application, and it leaves the screen by removing the fragment by hand. Now that the main screen has real tabs, the test should open Settings from its tab, start the app through the optimization site's Open URL, and leave by leaving the app. That way it catches breakage in navigation and deep-link handling, not only in the fragment.

Right now openSettings logs in a test user against the stubs cloud server and binds the SiaServerAccess service to the application. It launches the host, then builds a SettingsWrapperFragment itself and adds it to R.id.main_tabs_container with a manual commitNow. The optimization test opens settings first and asserts there is no current_optimized_hs view. It then calls sia.startOptimize with the sony360ra://optimize URL and checks for SiaResult.SUCCESS. To tear down, it removes the fragment through the supportFragmentManager so that onStop saves the notifications switch.

That shortcut made sense when MainActivity only held the personalization service, and its comment said the tabs would come later. MainActivity now holds the tabs (Home, My Live, Settings), so hand-adding the fragment skips the real path and could mask a Settings tab that is wired wrong. Calling the service directly also skips the app's own handling of the Open URL, which probably goes through DeepLinkResolver or the activity's intent handling. The user's flow is that the optimization site hands back the URL, which starts the app.

So openSettings gets an optional link Uri, passes it to host.launch(link), and selects the tab with tab("Settings"). The optimization test builds the same URL and opens settings with it. I drop the assertion that nothing is optimized beforehand, since launch with the link already starts optimizing. The waitFor on current_optimized_hs stays, because optimization completes asynchronously. The notifications_switch and optimize_layout clicks and the headset_name_label check are unchanged.

For the privacy link I could keep reading shadowOf(app).nextStartedActivity. But AppHost's followStartedActivities already drains that queue after idling, so the test would race the host. It is better for the host to record the intents it treats as outside the app in an openedOutside list, and for the test to check the last one's data. The click becomes host.clickText("Privacy policy"). clickText now walks up to the nearest view with click listeners, which also lets tab titles and rows be clicked by their text. For teardown, host.leave() replaces removing the fragment. Leaving the app stops the activity and its fragments, so the save of pushNotificationsEnabled to the account's settings still happens. The waitFor on serverUser()'s accountSettings still pins that down.

Once this is done, the imports for AppCompatActivity, SiaResult and SettingsWrapperFragment are unused and go away, along with the settings field. AppHost needs launch to accept a Uri, plus tab and leave. MainActivity has to handle the optimize link on start and bind the service before it forwards the link. Order is an edge case. If the link reaches the activity before the service connection is up, the optimization could be lost. The `bound` flag in MainActivity probably guards this, but that still needs a look. Another edge case is a link-less launch, where the null default must behave exactly as a plain launch.

The test should pin down three things. Launching with the Open URL ends with Settings showing MDR-7506 as the optimized headset. The privacy policy opens https://www.example.com/privacy outside the app. Turning off notifications and leaving the app stores pushNotificationsEnabled as false for se@example.com on the server.